On a phone that has never granted the location permission, or has no cached fix, the map screen never finds the user's position. The nearby-shop search then centres on 0,0 and shows the wrong shops. The screen should ask for location access when it opens. Once access is given, it should pick up the position, including a fix that only arrives later, and search around it.

Right now Map_FragmentActivity builds a GPSTracker in onCreate straight after initialising data. It never checks ACCESS_FINE_LOCATION. GPSTracker only reads the last known GPS or network fix at construction and swallows the SecurityException, so without the permission the position stays 0,0. Even with the permission, a phone with no cached fix also stays at 0,0. My plan is to check the permission with ActivityCompat before building the tracker, and to request it if it is missing, using DataManager.MY_PERMISSIONS_REQUEST_GPS as the request code. I will override onRequestPermissionsResult. When that code comes back with a non-empty grantResults whose first entry is granted, I rebuild the tracker. The old tracker was made without the permission and holds nothing useful. I don't start the search inside the callback. The search that runs when the screen resumes will read the fresh tracker, which is simpler than adding a second trigger. Rebuilding also lets GPSTracker's new one-shot requestSingleUpdate per enabled provider fill in a fix that arrives after the grant. A denied or empty result leaves things as they are.

The test should cover a device with GPS on and network off, and no cached fix. It should assert the request code and the single permission asked for. Then it grants the permission, delivers the result between pause and resume, and simulates a location. It should check that no update listeners are left behind, and that the search lists the shops near that location.